Several tests get a fresh-process starting state by borrowing a helper from the word-stacks game test, or by resetting statics by hand. Every test should get that same clean state from the shared host setup alone, so no test depends on another test class.

Today DialogWinTest's setUp calls the static WordStacksGameTest.install. That helper wraps Host.install with two extra steps. It gives ShadowMediaPlayer an hour-long track, because a short looping track floods the looper as the clock runs. It also reopens ButterKnife's click debounce by setting DebouncingOnClickListener's "enabled" field through reflection. Separately, WordDictionaryTest nulls WordDictionary's dictionaryText by hand. This fresh-process knowledge is spread across test classes, and any new test has to know to copy it. I want it in one place. The FreshProcess plugin already lists static fields to clear, so I add WordDictionary#dictionaryText there and drop the reflection from WordDictionaryTest.

Once WordStacksGameTest.install is gone, DialogWinTest has to call Host.install directly. It drops that static import and imports Host, while keeping openShown, passFor and passUntil. I still need to confirm that the long media track and the debounce reopening now happen in Host.install or the plugin. If they don't, a dialog test that runs after a test ending on a click could find clicks ignored. A test should pin this down: DialogWinTest run in the same sandbox after such a test still registers its clicks, and WordDictionaryTest starts with no word list loaded.